A buffer that writes to its own file fails when it later reopens after the idle timeout: its timestamp still dates from construction, so its own write looks like someone else's change. Closing such a buffer after the shared timer has been shut down also quietly starts a new timer thread that never ends. The ARM program header constant for architecture extensions also has the wrong value. Own writes should not count as changes, late closes should leave no timer running, and the constant should match the AEABI.

Today TimerFileByteBuffer records lastModified once, in the constructor. A reopen fails if the file has been modified since then. Any write through the buffer bumps the modification time, so after the closer fires the next access rejects the file. I will refresh the timestamp inside write, under the same lock on fileName. Write4bytes probably goes through write(byte[]), but I still need to confirm that. Separately, close() calls ImageReaderTimer.getTimer().purge(). If ImageReaderTimer.close() has already run, getTimer() creates a fresh timer and its thread. Purging has to go through a helper that does nothing when no timer exists, and getTimer and close should be synchronized so they cannot race.

In the test, I first set the file's mtime back by ten seconds so the write visibly changes it, since file time granularity could otherwise hide the bug. Then I write four bytes and sleep well past the 100 ms timeout so the closer fires. Calling length() must then reopen the file without complaint and return 4. After that I close the timer before the buffer and join any thread named "ImageReader - Timer Thread"; none may still be alive. For the ARM header, PT_ARM_ARCHEXT is 0x07000000, which is outside the processor-specific range. The AEABI places it at the first processor value, so the test asserts it equals Elf_Phdr.PT_LOPROC.